The dhikr details screen has redundant casts: alpha values written as a double cast down to float, and progress percentages that cast an expression which is already a float. They add noise and make readers wonder whether the casts matter. We want them gone, with button dimming and progress percentages behaving exactly as before. This is part of a wider tidy-up of such clutter.

The auto-play and pronounce handlers dim btn_play_pronounce and btn_play_dhikr by calling setAlpha((float) 0.3), which casts a double literal. Writing the float literal 0.3f gives the same value with no cast. In the two progress helpers, the argument to Math.round is wrapped in (float). In one helper, progress is already a float. In the other, tapCount % targetCount is divided by the result of Float.parseFloat, which promotes the whole expression to float. So the cast does nothing in either place. Math.round(float) still returns an int, so int_progress keeps its type, and the surrounding try/catch that returns 0 stays as it is.

Nothing about evaluation order changes. The division by the parsed target and the multiplication by 100 still happen in float arithmetic. A zero target still yields Infinity or NaN, and Math.round handles those just as it did before. I'm cleaning up the same pattern in the report, home and adapter code so the style is consistent, but in this file only the casts go. A test should check that progress for a few tap/target pairs, such as half of the target, is identical before and after. It should also check that the tapCount >= targetCount branch still returns the remainder percentage.